When a user adds a text to a flyer, the saved design does not record that text's position and size in the design's own units, the way the template's texts are stored. Newly added texts should keep their place and size in the saved design and when it is reopened.

Right now addTextSticker only sets hasChanges and calls refreshState. The TextJson that comes in is never updated from the sticker on screen, so the x, y and size it carries do not follow where the TextSticker actually sits or how big it looks. The view is scaled, so on-screen coordinates are not in design units. The template's texts are stored in design units, and a recorded text should be stored the same way.

My plan is to walk imageStickerView2.stickers and find the TextSticker whose id equals textJson.getId(). I have to guard against a null textJson and a null id first. From that sticker I take the first mapped bound point and divide it by the view's scaleX and scaleY to get the position. For the size I take textSize times getCurrentScale() and divide by scaleX. The check compares sticker.id == textJson.getId(), and if getId() returns a boxed Integer this may compare references, which still needs a look. The test's save-and-preview block is being removed alongside, and the new test should instead pin down that a saved added text keeps its position and size.